Every time the quiz plays its sound effect, whether on a reward dialog, an explanation dialog or one of the other places it is triggered, a fresh MediaPlayer is created, started and then never released. Over a long session these players pile up and keep holding native audio resources. That can eventually exhaust the device's media players and make sounds, or the song, fail to play. Each sound-effect player should let go of its resources on its own once its sound has finished, without changing when or how the sound plays.

Right now the activity keeps a `soundEffect` field, and in several places it does the same thing: `MediaPlayer.create(getBaseContext(), R.raw.soundeffect1)` followed by `start()`. Four of these sit inside the question handling. Three more are in the dialog code, one of them under a comment that says a new MediaPlayer is made for each dialog and the field is pointed at it. Each call overwrites the field, so the earlier player loses its last reference while it still owns a native player, and nothing ever calls `release()` on it. That is the leak. Each player plays a short effect once and is then thrown away.

I could release the old player just before making a new one, or share a single player and rewind it. Releasing the previous one on reassignment would cut off a sound that is still playing if two effects fire close together. It would also leave the very last player unreleased. Sharing one player changes how overlapping effects behave. The smallest change that keeps the current behaviour is to have each player release itself when it finishes. I plan one `OnCompletionListener` field, `releaseWhenPlayed`, that calls `mp.release()`, and I'll set it on every new player before `start()`, so a short sound cannot finish before the listener is attached. One shared listener instance works because it acts on the player it is given, not on the field. That means a player that has already been replaced still gets released.

Some edge cases. After completion, `soundEffect` may point at a player that has already been released. I should probably check whether anything else in the activity calls methods on `soundEffect` later, such as pausing or releasing it in a lifecycle method, because calling into a released player would then throw. `MediaPlayer.create` can return null, but the existing code already calls `start()` directly on the result, so this doesn't make that any worse. A sound that is still playing when the activity goes away still won't be released here, which is a separate concern. The `song` player is not touched by this.

For the test, in the reward-dialog flow I grab the shadow of `quiz.soundEffect` right after the dialog appears, while it still refers to that dialog's player. Then I let the main looper idle for the same three seconds the test already uses to let the dialog close and move to the next question. After that I assert the shadow's state is `ShadowMediaPlayer.State.END`. This pins down that the player really was released once playback completed, not just stopped.